The mesh test helpers can only add one Bluetooth mesh device per search. In the app, several devices found together are bound in a single search, and each gets its address after the elements of the ones before it. Tests that need two lights in a group, or a socket added after a two-key panel, never exercise that allocation. Also, putting a device in reach sets its node's off state directly, so the app never hears an answer. The helpers should add several devices in one search, in order, and a device coming into reach should report its state the way a real node does.

Today P12Flow.meshDevice does everything for exactly one device. It clears the ScanManager singleton and builds an advertising record. That record holds the provisioning UUID ending in the MAC, company 5759, the product id and the 16 A byte. The helper puts the device in reach with its composition data, opens the scan screen and binds. It then waits up to 10000 ms for the bind result, takes the device back out of reach, and patches the stored device with its name and the G4 gateway. Calling it twice means two separate searches. That is not how a user adds two lights at once. More to the point, it probably never shows whether the second device's mesh address correctly follows the first device's elements. A two-element light or a two-key panel is exactly where an off-by-elements mistake would hide.

So I want a variant that takes any number of devices as flat triples of category, name and MAC. It puts all of them in reach before the single scan, binds them all with one tap on bt_bind_devices, and returns their stored records in the order given. I'll keep meshDevice as a thin wrapper that returns the first element of meshDevices, so existing callers stay untouched. A flat varargs of strings is a little loose, because the length has to be a multiple of three. Still, it keeps call sites readable, as in "DP2B", "客厅灯", MAC, "DP2B", "卧室灯", MAC. I'd rather do that than introduce a small holder type just for tests.

A few details need care. The ScanManager reset happens once, before any device goes into reach, not once per device. Binding several devices takes longer, so the wait for bind_result scales at 10000 ms per device, which is devices.length / 3 times 10000. After bt_bind_success, each device is taken out of reach and patched with its own name. Its record is looked up by its own MAC, since the order of records in the store isn't something I want to rely on. The per-device record building and the fallback composition data stay as they are: one element with the on/off and time servers when the product table has no entry.

The second problem is inReach. It currently calls node.setOnOff(0) on the NodeInfo and then puts the node in reach. That edits state directly instead of letting the device announce itself. The app never receives a status, so any state the app keeps from mesh answers is never exercised on this path. Instead, after putNodeInReach, the node should send a generic on/off status with a single zero byte, using Opcode.G_ONOFF_STATUS with an OnOffStatusMessage, through MeshService.nodeSends. Then AppDriver.idle() lets the app process it before the test continues. I still need to check that nodeSends routes the status through the app's normal handling and updates the NodeInfo, as setOnOff did, so that later assertions on getOnOff behave.

The tests that use this should pin down real outcomes. GroupLightTest should add both lights in one search, then open the group from the device list and tap its switch. Both lights should then read on 1 through getDeviceByMecAddress, which only works if both were addressed correctly and subscribed. MeshSocketTest should add a LN2B panel first and then the SK10T socket in the same search, and check that the socket is still switched over the mesh. That test's check on the last handed-over message will need loosening. The socket screen's reading queries are sent 300 ms apart, so the set may not be last; I'll take the last OnOffSetMessage instead.

SingleLightTest's colour wheel check can also rely on the light answering. After a touch, the hue the node keeps should equal the one in the HslSetMessage params. I still need to confirm which touch point gives a clean quarter of the wheel.